The kinematic wave transform has no place to keep several main-channel settings that the editors already work with. Those settings are the Manning's n of the left and right overbanks of an eight-point cross section, the main channel's own n, whether upstream inflow is routed through the main channel, and whether the main channel uses Muskingum-Cunge instead of the kinematic wave. Because the transform does not hold them, the cross-section panel and the global editor table cannot show or change them. They are also lost when a transform is copied, saved or reopened. Each should round-trip through the basin file like the cross section name does.

Right now the transform stores per-channel enable flags, plane enable flags and the cross section name. The cross section name has a setter that notifies listeners only on a real change. `copyFrom`-style code copies the name, and the writer prints "Cross Section Name:" only when it is non-empty. The reader matches "CrossSectionName" case-insensitively and marks the record used. Nothing holds overbank roughness, an upstream-routing choice or a routing-method choice. Yet the channel updater for the Eight shape wants `getLeftManning`, `getCenterManning` and `getRightManning` with `isDefined()`. The global row updater wants `isMuskingum()` so it can clear and lock the subreach cell. So the gap is in the model.

For the left and right overbanks I'll add two `ParameterValue` fields. Each is built non-dimensional with bounds 0.0 to 10.0 and 4 as the remaining numeric argument, and it starts undefined. The center value already exists as the Manning's n of the main channel segment, index 3. So `getCenterManning` and `setCenterManning` delegate to `getSegment(3)` rather than keep a third copy that could drift from the segment. That segment is presumably responsible for its own listener notification; that still needs a look. The left and right getters return new `ParameterValue` copies, so a panel can't change the transform's state without going through a setter. The setters take text, return the parse status from `parseValue`, and always notify. I'd rather let the UI see a bad parse than gate the notification on value equality, which `ParameterValue` may not support cleanly. For the two booleans, `setUpstream` and `setMuskingum` follow the cross-section-name pattern and notify only when the value actually changes.

The copy routine must copy all four. The overbank values are cloned through the copy constructor so that two transforms never share a mutable `ParameterValue`. The booleans are copied directly.

For persistence, the writer prints "Left Overbank Mannings N:" and "Right Overbank Mannings N:" only when defined. It prints "Route Upstream: Yes" only when upstream routing is on, and "Channel Routing: Muskingum Cunge" only when Muskingum-Cunge is chosen. Omitting a line means the default, which keeps older files and files without these options unchanged. The reader matches "LeftOverbankManningsN", "RightOverbankManningsN", "RouteUpstream" and "ChannelRouting" case-insensitively. It sets the flags by comparing the values to "Yes" and "Muskingum Cunge". I need to confirm the record keys reach this method with the spaces stripped from the printed labels, as the existing "Cross Section Name" / "CrossSectionName" pair suggests. The new branches also go before the method-keyword fallback so they are marked used.

Edge cases: an overbank value outside 0 to 10 or non-numeric text should come back as a non-OK status and not be stored. A file with "Channel Routing" set to anything other than "Muskingum Cunge" reads as kinematic wave. Reading does not notify listeners, which matches the existing fields. Other callers, such as the global table's renamed model methods and `isEnabled`, change alongside this. The routing code that should honor Muskingum-Cunge and upstream routing probably needs attention separately.

A test should write a transform with both overbank values, upstream routing and Muskingum-Cunge set, read it back and compare all four. A second case writes defaults and checks that none of the new lines appear and that reading yields undefined values and false flags. The copy test should confirm that changing the copy's left overbank leaves the source alone. A setter test should confirm that an out-of-range overbank value returns a failing status.